The title-bar scroll handler in HomeFragment builds its background colour with redundant int casts on literal alpha values, such as 0 and 255 each cast with (int). This is noise that lint flags and that hides intent. The handler should read cleanly and keep exactly the same colours.

In onScrollChanged, rlTitle gets its background from Color.argb in two places. When y is at or below 0, alpha is 0. When scrolling has passed imageHeight, alpha is 255. Both literals carry an (int) cast, but they are already int literals, so the cast does nothing. The middle branch fades alpha using a float scale, and there a conversion to int is genuinely needed, so I leave that branch alone. Dropping the two casts on the literals changes no behaviour, and the RGB values 183, 50, 101 stay the same.

The same pattern is in ClinicFragment's onScrollChanged, so I clean it up there too, in the same way. While tidying, I'm also replacing magic -1 result codes in NewWebViewActivity with RESULT_OK, which has the same value. Nothing new needs testing beyond checking that the title still goes from fully transparent to fully opaque over the banner.